Fields holding the injected IntentLauncher have misleading names across activities, fragments, dialogs and bottom sheets: transactionLineHelper, itemHelper, presenter, repository, and others. The name suggests a role the field doesn't have, which makes the code hard to read. Give every such field one consistent name that says what it is.

In this activity the IntentLauncher is injected into a public field called transactionLineHelper. It sits next to a PredicateFactory called transactionHelper, so the two are easy to mix up. The field is used in onTransactionSelected to start the account-select detail screen with request code 328. It is also what getRouter returns. The same launcher type carries unrelated names elsewhere: itemHelper, presenter, repository, dialogs, filterHandler. Some of these even clash with real presenters. I'm renaming the field to intentLauncher here and in the other classes so a reader can see at a glance what it does.

This is a pure rename and behaviour must not change. The field is public and assigned from outside, so CreateReceivePaymentInjector.injectCustomerSource has to assign the new name. Any other direct writer or reader, probably in injectors or tests, still needs a look. A compile and a check that getRouter still returns the injected instance are enough.